The provider factories in app.providers, including the one building ReviewAvailabilityConfig, still sit on the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. They should use Dagger's standard factory, provider and null-check types instead, so they line up with what Dagger expects. Behaviour must stay the same. Each call still builds a fresh value, and null results are still rejected.

This factory holds a plain AppReviewFactory module reference and a Providers.Provider<Context>, and it implements Providers.Factory2<ReviewAvailabilityConfig>. Its static provide method calls module.createAppReviewStorage(context) and passes the result through Providers.Wrappers.checkNotNull. The create method and the private constructor both take the same Providers.Provider<Context>. The wanted state is that these factories speak Dagger's types directly: Factory, Provider and Preconditions from dagger.internal. Then the graph can hand them its own providers without going through the in-house Providers layer.

I'll swap the implemented interface, the field type and both constructor and create signatures to Provider<Context>, and route the null check through Preconditions.checkNotNull. The module field stays a plain reference, and nothing starts caching. The same mechanical swap has to happen across the sibling factories, such as ConnectivityManagerFactory, AssetsRepositoryFactory and ContextWrapperFactory. Callers of create that still pass Providers.Provider need a look, since their argument type changes; they probably live in the component wiring. A test should check that provide still throws when createAppReviewStorage returns null, and that get() calls the module again on each call.